Orientable blocks take their facing from the client's local player when they are added to the world, not from whoever actually placed them. On a server, or with another placer, the facing is wrong or never written. Blocks should face the entity that placed them.

Right now the block overrides func_149726_b, the add-to-world hook, which has no placer argument. So it reads the player via Minecraft.func_71410_x().field_71439_g. It then turns that entity's yaw, field_70177_z, into a quarter-turn index with MathHelper.func_76128_c and & 3, and stores it. That singleton is client-only and only reflects the local player. Server-side it is probably null, so the facing is skipped. In a shared world it could be a different player than the placer. The null check on entity and world hides this rather than fixing it.

The fix is to override func_149689_a instead, the placement hook that receives the placing EntityLivingBase and the ItemStack. I can drop the Minecraft lookup and use the passed entity directly, which needs the EntityLivingBase import. I keep the existing null guard, since the placer may still be null for non-entity placement. The yaw math stays as is. The same swap is needed in the sibling block classes.

A test should check these cases:
- Placing with yaw 90 stores 1.
- Placing with yaw -90 stores 3.
- A null placer leaves the metadata untouched.